The price and config logic in `Price` is full of casts that do nothing: `(String) null` arguments, raw `(ArrayList)` casts on lookups from `printPriceTable`, `(String)` casts on `shippingEstimates` values, and similar casts for drawer items, mug templates, iterator keys and a template observer. They make the code harder to read and trigger unchecked or redundant-cast warnings. That noise hides real problems. I want these lookups to read cleanly and compile without those warnings. Every method must keep its current behaviour exactly, including the fallbacks for missing shipping estimates.

Right now `Price` wraps almost every collection lookup in an explicit cast. `getSinglePrice`, `getFreeNumbers` and `getPrintPrice` cast the result of `printPriceTable.get(priceType)` to a raw `ArrayList` and then assign it to an `ArrayList<PrintPriceEntry>`. That assignment is an unchecked conversion. `hasPrice` casts the same lookup to a raw `ArrayList` just to compare it with null. The shipping-day method casts each `shippingEstimates.get(...)` to `String` before splitting or null-checking it. There are also `(DrawerItem)` and `(MugTemplate)` casts, a `(String)` cast on `mugTemplateIDs.next()` even though the iterator is already declared `Iterator<String>`, a cast of `observer` to `MDHolidayCardTemplateManager.IHolidayCardTemplateObserver`, and two `(String) null` arguments.

None of these casts changes what runs. They seem to be left over from code written against raw types. The fields they read are probably declared with proper generic types already: a map from price type to `ArrayList<PrintPriceEntry>`, a `Map<String, String>` for shipping estimates, a map of `MugTemplate` by id, and a typed list of `DrawerItem`. I still need to check each declaration before dropping its cast. If any of them is actually raw or declared as `Object`, the plain assignment won't compile. In that case the right fix is to tighten the declaration, not to keep the cast.

So the approach is simply to delete each redundant cast and let the declared types do the work. The other option would be to keep the casts and silence the warnings with `@SuppressWarnings("unchecked")`. That would hide the noise without removing it. It would also keep masking any future case where a field really does hold the wrong type. Removing the casts means the compiler checks these types, which is the point.

The `(String) null` casts need their own check. A cast on a null literal usually exists to pick between overloads. For `getPreferenceStore().getString(getPreferenceKey(), null)` and `setTeresaSelectSizePoUrl(null)` to still compile and call the same method, neither may have another overload that accepts a reference type in that position. I'll look at both signatures. If there is an ambiguous overload, that particular cast stays. Likewise, dropping the cast on `observer` works only if `observer` is already typed as `IHolidayCardTemplateObserver` or a subtype, and `removeObserver` has no overload that would win instead.

Behaviour has to stay the same in every branch. The `elv_std` and `elv_exp` lookups still fall back to the 5–10 and 7–12 day ranges when the value is null or empty. The `elv_extra_days` branch still defaults to "7" when the key is missing, and `NumberFormatException` is still caught. A non-string value in `shippingEstimates` would previously have failed at the explicit cast. It will now fail at the compiler-inserted checkcast. That is the same `ClassCastException`, so the failure mode doesn't shift. The raw `Iterator iterator = items.iterator()` in `getPrintPrice` stays as it is here. It doesn't affect correctness, but it could be tidied later. No other files need to change, as long as the field declarations already carry their generic types.

For tests, I want to fix in place the outputs of the touched methods against a known price table and known shipping estimates. `getSinglePrice`, `getFreeNumbers` and `getPrintPrice` should return 0 for an unknown price type. `hasPrice` should be false for a missing type and true for a present one. Each shipping-day type should return the min and max parsed from entries like "3-5". The ELV defaults should apply when keys are absent or empty, and `elv_extra_days` should default to 7. `getMugTemplate` should return null for empty ids or an empty map. Beyond that, the module should compile cleanly with redundant-cast and unchecked warnings enabled.